The recent-files screen imports the shared process-state object under a local alias, RefreshFlags, so every refresh check and flag write in this fragment uses a name that appears nowhere else. Anyone searching for uses of ProcessState misses this fragment, and readers have to work out that RefreshFlags is not a separate class. The fragment should refer to the shared state by its real name everywhere, with behaviour unchanged: the same flags are read, cleared and set at the same points, for resume, pause, favourite toggling and moving files to the recycle bin.

Right now the fragment imports elvibex.office.viewer.filereader.process.ProcessState with an alias and goes through that alias. In onResume-style handling it checks recentChanged, clears it, resets isFileListLoaded and reloads the list. onPauseFragment clears recentChanged. The favourite toggle sets historyChanged, recentChanged, favoriteChanged, toolsChanged and searchChanged to true. The recycle path sets browseChanged, favoriteChanged, recentChanged, recycleChanged and storageChanged before calling FileRecycler.moveToRecycleBin. The alias works, but it hides the real object from text search and suggests a separate type.

I'll drop the alias, import ProcessState directly, and rename each use one for one. I could leave the alias and add a comment, or add a RefreshFlags typealias elsewhere, but that keeps two names for one object. Using the real name is the simplest and keeps this file in line with how other code probably refers to it. It is worth checking that nothing else in this file, or in the same package, already declares a ProcessState that the direct import would clash with. I should also catch any remaining RefreshFlags use in parts of the file I'm not editing, since the compiler will flag them once the alias is gone.

Nothing else has to change: every property name and every assignment stays as it is, and the order of the flag writes inside the coroutine, before the IO call, is kept. A good test is mostly the build plus a smoke check. Resuming the fragment after recentChanged is set should reload the list and clear the flag. Toggling a favourite and moving files to the recycle bin should leave the same set of flags true as before.